On the seat check screen, when a flight's check-in (zhiji) record is cancelled or disappears and the data reloads, rows that were earlier marked as checked in keep the cancel-check-in button and the old seat number. They should go back to their normal state, showing the check-in or seat-order button depending on the leg's init flag, so users don't see a stale check-in state.

Today, after the seat loops run, `setZhijiItem` is called only when `isZhijiList` is non-empty. It walks the check-in records and marks the matching rows in `goviews` and `backviews` with the cancel button, tag "4". Nothing ever undoes that mark. A reload where the list is empty skips the call entirely. A reload where a row simply drops out of the list leaves that row untouched. Either way the row keeps tag 4, the cancel background and its seat text. That is the stale state.

My fix is to reset first and then apply. At the start of `setZhijiItem`, every row in each view list whose `doButton` tag is "4" gets its seatNo text cleared and hidden. It also gets its background and tag restored: check-in/0 if the leg's init flag (`isInitGoway` or `isInitBackway`) is set, order-seat/1 otherwise. The caller then drops the size check so an empty list still triggers the reset, while the null guard stays. I only touch tag-4 rows, so seat states written by the loops for other rows stay as they are. I still need to check that the restored background and tag match what the seat loop would have set for a row without a record. A test should reload with an empty list and with a shrunk list, and confirm the affected rows go back to tag 0 or 1 with seatNo hidden.